The font helper caches two typefaces in static fields named tf1 and tf2. Nothing in those names says which one holds the regular face and which holds the bold face. A reader has to trace the suffix checks in each method to find out, and the explanatory comment refers to the opaque name as well. Please give the cache fields names that state their role, and keep the comment in line with them. This is a readability-only cleanup: caching and font-selection behaviour for the existing callers must stay exactly the same.

The class holds two private static Typeface fields, tf1 and tf2, both starting out null. Three methods use them. One finds a TextView by id in an activity, one takes the TextView directly, and one returns a Typeface from a Context. Each method checks whether fontPath ends with "Neue.ttf" or "NeueBold.ttf". The first time a suffix matches, the face is created from assets and stored in the matching field. Every later call with that suffix reuses the stored face. So tf1 is the regular face and tf2 is the bold face, but only the branch logic tells you that.

The problem is naming, not behaviour. Every branch assigns and reads tf1 or tf2, and the comment in the id-based method says the first "Neue.ttf" path "fixes tf1". Someone reading any one method has to work back from the suffix to learn which weight a field holds. I'll rename tf1 to regularTypeface and tf2 to boldTypeface, and update the comment to say regularTypeface. The code itself points to these names, since the suffixes are "Neue.ttf" and "NeueBold.ttf". I'm not pulling the three duplicated branches into one shared helper, and I'm not changing how paths are matched. Either would change structure or behaviour, and this task is a rename only.

The edge cases stay as they are, and they need to. The cache is still set by whichever matching path comes first, and later paths with the same suffix still get the cached face. A path matching neither suffix still leaves the view untouched in the two view methods. In the Context method the local tf still stays null and is returned. A null fontPath still throws on endsWith. An id missing from the current layout still makes findViewById return null, so setTypeface throws. I'm keeping the existing comments that describe these rules and changing only the field name in them.

Both fields are private, so no other class can refer to them by name, and the rename stays inside this class. I still want to look for reflection or string references to "tf1" or "tf2" elsewhere in the project, though that is unlikely. Every read and write in all three methods has to change together. If any tf1 or tf2 reference is left behind, the compiler will flag it, because the old declarations no longer exist. The local variable tf in the Context method is a different thing and keeps its name.

A test should show that behaviour did not change. Calling the Context method twice with a path ending in "Neue.ttf" should return the same instance. The same should hold for a path ending in "NeueBold.ttf", and the regular and bold results should be different instances. A path with neither suffix should return null. For the view methods, the TextView should end up with the same Typeface instance the Context method returns for that path.